The classes that store and restore the last radio volume in the main screen are named as if they handled screen brightness. BrightnessReader and BrightnessWriter, with getBrightness and setBrightness, are used only to persist and restore the radio stream volume. Anyone reading MainActivity, its field injector or the DI component has to work out that "brightness" actually means volume. I want these types, their methods and the injector entry points named for what they do, radio volume, with behaviour unchanged, so the volume code reads honestly and nobody mistakes it for a display setting.

Today MainActivityFieldInjector takes a BrightnessReader and a BrightnessWriter and assigns them to MainActivity's getLastRadioVolumeUseCase and saveLastRadioVolumeUseCase fields, through the setters and through injectBrightnessReader and injectBrightnessWriter. MainActivity's restoreVolume calls getBrightness and falls back to the current STREAM_MUSIC volume when that returns null. setRadioVolume calls setBrightness after changing the stream volume. Both classes wrap BrightnessHolder's getRadioLastVolume and setRadioLastVolume, so the data is the radio volume and only the names are wrong.

I am renaming the two classes to RadioVolumeReader and RadioVolumeWriter. Their methods become getRadioVolume and setRadioVolume. In the injector, the parameter names and both inject methods change to match, becoming injectRadioVolumeReader and injectRadioVolumeWriter. The setter names setGetLastRadioVolumeUseCase and setSaveLastRadioVolumeUseCase already describe volume, so they stay. I could also rename BrightnessHolder and its volumeBrightnessHolder parameter. However, that store is shared through getChannelStore and probably has other users, so I am keeping this rename scoped to the reader and writer and leaving the holder for a separate pass.

The callers have to change in the same step. AppComponent's injectMainActivity and its two factory methods, renamed createRadioVolumeWriter and createRadioVolumeReader, must call the new injector entry points. MainActivity's imports, field types and the two call sites in restoreVolume and setRadioVolume must be updated too. The doc comments inside the two classes mention each other by name and say "brightness", so they get reworded to say volume. Anything else that imports the old classes from com.dalvelin.app.di.presenters still needs a search, because leftovers would break the build.

The behaviour has to stay exactly as it is. Writes still pass the value through unchecked, and a stored -1 is still reported as null, which lets restoreVolume fall back to the system volume. A test should pin that down: writing a volume through RadioVolumeWriter and reading it back through RadioVolumeReader on the same holder returns that value, and writing -1 makes the reader return null. An injection test should confirm that MainActivity's two volume fields are populated after injectMainActivity runs.